Several Robolectric job tests each define their own private copies of the same two helpers: one reads a view's text by id, the other types text into a view. These copies should be removed in favour of one shared version that every test subclass uses, so they stop drifting apart.

In ErpStockJobsTest there are private static text(Activity, int) and type(Activity, int, String) helpers. The type helper casts to EditText. Nearly identical copies exist in UsedCarJobsTest, WalletJobsTest, AccountJobsTest, PurchaseJobsTest, ErpRegisterPlateJobsTest, StoreJobsTest, ErpCodeJobsTest, GroupBuyRescueJobsTest and RealNameInvoiceJobsTest. Some of those copies cast to TextView instead. All of these classes extend AppTestSupport, so I'm putting protected static text and type there and deleting the local copies.

For the shared type I'm casting to TextView, not EditText. EditText is a TextView, so it still covers the EditText callers, and it also works for the callers that already used TextView. Once the local type helper is gone, ErpStockJobsTest no longer needs its EditText import. RealNameInvoiceJobsTest is in the same position. TextView is still imported in both, because other code probably uses it. StoreJobsTest keeps its View-based text overload, which has a different signature and doesn't clash with the inherited one. The existing tests need to compile and pass unchanged against the inherited helpers.